When a company's name contains a screened keyword, the buyer-edit check correctly refuses to skip review. But the keyword it records for the company is taken from the search introduction, not the name. Reviewers then see the wrong word, or none. The recorded keyword should be the one found in the company name.

In MyBaseManager, the branch that checks the company name calls ScreenKeywordService.isHasKeyword(companyname). On a hit it sets checkSuccess to false, which is right. It then builds the keyword buffer by calling separateCorScreenKeyword(searchintroduce). That looks like a copy-paste slip from the neighbouring search-introduction check. The outcome is correct, but the recorded scrkeyword describes a different field than the one that tripped the check, and it is empty if the introduction is clean. The fix is to pass companyname to separateCorScreenKeyword. I keep the existing variable names and leave the surrounding flow as it is.

In CompanyJobsTest, I add a case to the existing screen-keyword test. It inserts a keyword made unique by appending the pid and embeds that keyword in cor's name. The test then asserts that isUnCheckBuyerEdit returns false. After releasing the sessions, it asserts that getCorScreenkeywordByProviderid(pid).getScrkeyword() contains that name word. The unique word keeps the test from passing because of a keyword left over from an earlier step.